Two places in DBManager leave prepared statements open. One statement is replaced by a new one without being closed, and another is abandoned when the stored encryption key differs from the profile's and an exception is thrown. Over time these leaks hold database resources, so every statement should be released on both paths.

In the profile activation code, `ps` is prepared, given two boolean parameters and executed. Then the same variable is reassigned to a new `prepareStatement("UPDATE profile SET active = ? WHERE uagid = ?")`, so the first statement is never closed and is lost. In the other method, `pst` is used to read `rs`. If `profile.getDatabaseEncryptionKey()` is non-null and does not equal `rs.getString(2)`, a RuntimeException is thrown. The normal close for `pst` happens later, so it is skipped. The fix is to close `ps` right after `execute()`, before the reassignment, and to close `pst` just before the throw.

A try/finally around each block would be tidier. The surrounding code already closes statements explicitly in sequence, though, so I'm making the smallest matching change. Closing `pst` probably also releases `rs`, but that depends on the driver and still needs a look. A test should confirm that no statements are left open after a normal activation and after the key-mismatch exception.